PageStatusController's showEmpty() actually shows the loading page, and its showLoading() shows the empty page. Every caller has to use the opposite name, which confuses readers and invites mistakes. The two methods should do what their names say, and every caller should keep behaving exactly as it does now.

In this activity the comment says "start in the empty state", and it calls evaluatePresenter.showEmpty() both in setup and in presenterCallback.attachView before loadUserEvaluate. But PageStatusController.showEmpty() delegates to pageLayout.showLoading(), so the user really sees the loading page. That is the right behaviour, and only the names and comments are wrong. I'm swapping the bodies of the two controller methods so that showLoading() shows loading and showEmpty() shows empty. The alternative of leaving the controller alone and only fixing the comments would keep the trap for every future caller.

Swapping the bodies silently flips behaviour at every call site, so each caller has to be renamed in the same change. That covers this activity's two calls and their comments, plus the withdrawal, home, settings, group profit, friend list and history screens. Empty-list branches that currently call showLoading() must become showEmpty(). I still need to search the whole project for any caller I might have missed. The controller test should assert that showLoading() makes loadingView visible and hides the content, and that showEmpty() makes emptyView visible and hides loadingView.